The settings screen is out of step with the rest of the app. The engine and game packages now have descriptive names, and the shared "music should keep playing" flag in CarData has one agreed name that the menu and store screens use. The settings screen still points at the old packages and its own older name for that flag, so it no longer builds. It should build again and keep its current music behaviour: music keeps playing when the user backs out, and pauses when the app goes to the background or Store opens.

Right now the settings activity imports MusicPlayer, SoundManager, DebugLog, CarConfigs, CarSettings, GameSettings, CarData and GameData from packages with one-letter names. Its music handling depends on CarData.leavingActivity. back() sets the flag and then calls finish(). onPause pauses the MusicPlayer singleton only when the flag is clear. onWindowFocusChanged restarts the music if it is not playing and clears the flag once focus returns.

The problem is that one piece of shared state had two names. Store called it switchingActivity and this screen called it leavingActivity, but it is a single static on CarData read by every menu screen around one shared MusicPlayer. The main menu and Store now both use CarData.returning. The main menu sets it before it starts another screen and clears it in its own onPause. Store sets it in back() and clears it when it regains focus. Keeping a separate field just for this screen would break the handoff, because the screen that regains focus has to clear the same flag the leaving screen set. So I am renaming the field uses here, not adding an alias. The imports move to the audio, debug, car, config and view2d.data packages, which match what the other screens now import.

The behaviour stays as it is. Opening Store from here still does not set the flag first, so music still pauses, as the onPause comment says. Backing out sets the flag, so it does not pause. Since the main menu clears the flag in its own onPause, arriving here from the menu already finds it clear, and clearing it again on focus does no harm. The javadoc and inline comments that name the flag need the new name too. Other screens that still use either old name, probably the car selection screen among them, need a look.

A check should confirm four things on this screen. Backing out of Set leaves music playing. Sending the app to the background from Set pauses it. Opening Store from Set pauses it. Coming back into Set restarts it. A build should also show that no references to the old flag names or old package paths remain.